In single-expand mode, when a new item is expanded while the previously expanded item is scrolled off screen, the old item's key stays in the expanded set. When the old item scrolls back into view it binds expanded, so two items look open at once. It should come back collapsed.

When a user expands an item in single mode and previousPosition differs from position, the code looks up the holder for the previous position through the RecyclerView that is the item view's parent. If that holder is attached and Expandable, the code marks it, hides its expandable view with animation, and calls removeFromExpanded for previousPosition. All of that happens inside the branch that found a holder. When the previous item is detached, for example scrolled away, nothing clears its key. On rebind it is still treated as expanded, which breaks the single-mode rule. The existing comment even admits that the key stays.

My fix is to call removeFromExpanded for previousPosition outside the attached-holder check, while it stays inside the single-mode and differing-position condition. The animation and view hiding still need an attached holder, so they stay guarded. Clearing the key does not. I also rewrite the comment so it says the key is dropped either way.

A test should expand item A, scroll it out of view, and expand item B. Then it should scroll A back and check that A binds collapsed and only B's key remains. It should also check that the attached case still animates A closed.